On the recovery settings screen, the recovery button does nothing when tapped, and only the back button responds. Users who want to reset their password need the button to take them to the reset-by-OTP screen. Without that, the screen is a dead end.

RecoverySettingActivity implements View.OnClickListener, and its javadoc says initView registers btRecovery with this listener. The onClick switch, however, only handles R.id.left_back, which calls finish(). Every other id falls through to the default case. So the button is already wired to the listener, and the gap is only the missing case in the switch. I'll add a case for R.id.btRecovery that opens ResetPsdActivity. I'll use lunchActivityNoFinish so this screen stays on the back stack and the user returns here after the reset. Setting a separate listener on the button would duplicate the registration that already happens in initView. I'll also update the javadoc so it states where the button leads.

A test should start RecoverySettingActivity, click btRecovery, and assert two things: the next started intent targets ResetPsdActivity, and the activity has not finished. It should also check that left_back still finishes the activity.